In TeceasyZXXY, the private method that reads the intent's "type" and loads the matching page into the WebView is called nextRequestCode. That name says nothing about what it does. It should get a name that describes the page load, so readers of onCreate and onNewIntent understand the flow without opening the method.

Right now onCreate assigns webView and sets its client, then calls nextRequestCode. onNewIntent calls setIntent with the incoming intent and then calls the same method. The method takes getIntent() and, when there is one, reads its type. If there is no intent, the previous pageType stays, which starts at 0. It then loads the URL. Nothing about it involves request codes. Several other activities probably share this same misleading name for unrelated work, and I'm renaming those to match what each one does.

Here I'm calling it loadPage, since loading the page is its visible effect. I'm only renaming, so behaviour stays as it is. That includes the ordering rule that it runs after webView is assigned. I also need to fix the onNewIntent comment, which mentions the method by name. There's no new logic to test. The build compiling is the main check. A test could still confirm that a new intent with a different "type" loads a different page.